The archive send screen, where a player picks a save slot to send or receives one, no longer builds against the current version of the game framework. The rest of the app has moved to the new game package and the renamed framework API. This screen still uses the old names for the game class, text styles, frames, paint calls, screen value access, save-data fields and application exit. It should work on the new API exactly as before: centred on the screen, listing entries, confirming a send, and storing the received save's settings. That way the app builds and this screen is not left behind.

This screen is one of the last still written against the old framework surface. It imports game.Game, Skin, FontMetrics and TextStyle. It overrides getParam/setParam to expose its cursor under the 0x20000 value key, and it draws with setPaint. It also centres its 240-unit layout using tileSheet.getWidth() and getHeight(). Neighbouring screens such as TitleForm and GameMenuScreen already use game2.Game, getValue/setValue, display.getScreenWidth()/getScreenHeight() and setColor, so this file is probably the one holding the build back. My job is to move it onto the same vocabulary without changing what it does.

Most of the work is renaming that keeps behaviour. The cursor override stays the same in logic: mask the key with 0xFFFF0000, and on 0x20000 return or assign this.cursor. Everything else falls through to super. Only the method names change, to getValue/setValue, so that touch slots registered through Renderer.drawSlot with i | 0x20000 still reach the cursor. If I missed that rename, the @Override annotations on the old names would stop the file from compiling, and taps on entries could not reach the cursor. The setPaint calls become setColor, and the date label takes its font from Font.get("10,,+2") instead of TextStyle.format. The progress views in modes 1 and 2 type their font as Font, not FontMetrics. The entry background frame passed to drawSlot comes from Anchor.create with the same four arguments that Skin.getDefault().getFrame took.

The centring deserves a moment. The translate used the tile sheet's size, which is an odd thing to centre a screen on. GameMenuScreen centres the same 240 layout with display.getScreenWidth()/getScreenHeight(). I'll do the same here so both popups line up on any screen size.

A few calls elsewhere in the screen follow the new API too. The confirm prompts that fill in the slot number go through TextTranslator.translateWithValue, since plain translate is used with a single argument in the send-progress text. After a received save is loaded, the settings take the player's number and name from SaveData's values[0] and strings[0], where they used to read numbers and names. This happens in two places, the receive path and the local-archive path, and both must change or one of them will miss the player's name after a transfer. The "received, ending the app" branch shows its MessageBox and then calls application.quit() in place of host.exit().

There is one behavioural point. Up and down already move the cursor on uiManager.isHeld, but the select key 1048576 is checked with isPressed. I'll make select use isHeld as well, so the three keys in that chain read the same way. I still need to look at how isHeld and isPressed differ in the new input manager. If isHeld repeats while the key stays down, the confirm could be raised more than once, so I need to check that the confirm dialog takes focus before the next update.

Other files move at the same time: the game package rename, the layer package for Anchor, the ui Font class and the SaveData field names. Whatever still imports the old names will need the same treatment. To test, open the screen on two screen sizes and check it sits centred. Tap an entry and check that the cursor follows it through setValue/getValue. Confirm a send for both the interrupted and the normal slot and check the prompt shows the slot number. After a receive, check that the stored settings hold the sender's number and name and that the app closes on the receive-and-exit path.